During merchant first-run setup, if the server refuses to save a step (for example, because it no longer recognises the session), the app should not move on as if the save worked. It should tell the merchant the update failed, keep them on that step, and leave the server's data unchanged.

The merchant first-run tests cover the happy path: accept the terms, fill in each startup step, and check what the server stores. Nothing checks what happens when saving a step fails. That gap matters because a step that advances on a refused save leaves the merchant further along locally than the server knows. I'll reproduce the failure by calling backend.Backend.restart() after reaching MerchantStartupStep1. The server then forgets the session, and any save from that step is refused.

The test should pin down four things. The alert text equals the STR_FAIL_UPDATE string. Step1 is still visible. No MerchantStartupStep2 has been added. The server's "image" field is still JSON null. Choosing a picture first makes the refusal about the save, not a missing input. Since I'm only adding a test, the step-advance code still needs a look to confirm it waits for a successful response before moving on.